MyPageNoticeSetting's hashCode and its stream read/write methods call IceInternal.HashUtil and BasicStream through single-letter methods (a, d, B, C). Their meaning is unclear, and they probably don't match the Ice runtime the project builds against. The struct should hash and marshal its four fields through the runtime's named API, so the code compiles and its wire format is readable. Sibling slice structs need the same treatment.

Today hashCode seeds 5381 and folds in the type id "::app::dc::org::slice::MyPageNoticeSetting" and then pageId, pageType, rt and rf through HashUtil.a. __write sends pageId with __os.a and the three ints with __os.d. __read pulls them back with C() and B(). I can't tell from the names which overload or width each call is. From the pairing, a/C likely handle the long pageId and d/B the ints. Those letter methods probably don't resolve against the Ice runtime we link, so I'm mapping each to its descriptive counterpart: hashAdd for hashing, writeLong/readLong for pageId, writeInt/readInt for pageType, rt and rf. I won't rewrite the hash by hand or switch to another serializer. The Ice names keep the generated layout and let the class stay interchangeable with peers using the same slice definition.

The main risk is order and width. __read must consume fields in exactly the order and size __write emits them: long, int, int, int. A mismatch would silently misalign every later field. The hash must keep the same seed, type-id string and field order. Other structs such as MyOneNewsPageParam, MyEventHostInfo, MyPushJob and MyEventFriend need the same renaming, including writeString/readString for their string fields. A test should round-trip an instance through BasicStream and assert the fields come back equal, including a negative or large pageId. It should also check that equal instances produce equal hashCode values.